On the goods details screen, the header that shows the goods name, price, image and description does not display the loaded goods. Also, after signing in from this screen to collect the item, the collect action does not see the freshly signed-in user. Both should work.

The header layout is inflated and added to detailListView with addHeaderView. Its views are then fetched with tvById and ivById, which probably search the activity's content view. At that point the header is not attached to the window yet, so those lookups likely return null or some other view. Then the name, price, image and description never get filled. I will call findViewById on the inflated header view itself, with casts to TextView and ImageView. RoadsideDetailsActivity has the same header setup and needs the same fix.

In the login result branch, loginState is set to 1. If pendingAction is 2, collectionInterface runs, but userList still holds whatever it held before the sign-in, probably null. So I reload userList from EcheWenData.getApplic().getUblist() before the pending action runs. A test should check that the header shows the goods data. It should also check that signing in from the collect action collects the item for that user.